The event list's countdown adapter has three problems. After the screen that owns the list is closed, its once-a-second blink refresh keeps running and keeps redrawing. When rows are recycled, an upcoming event can show the blink colours left over from a past event that used that row. And replacing the list's data shows nothing new until the next tick, up to a second later. The refresh should stop for good when the adapter is released. Future events should always show their normal text colours. New data should appear at once.

Right now the constructor builds a main-looper Handler and a non-daemon Timer as local variables. It schedules a TimerTask that posts a toggle of BLINK_FLAG and a notifyDataSetChanged to the main thread, repeating every 1000 ms. Nothing keeps a reference to either object, so remove() cannot stop them. It only nulls context and listener. The timer thread keeps going after the owning screen is gone, keeps the adapter alive, and keeps posting redraws. A redraw may then run against a null context.

The fix for that is to keep both objects as fields, timer and tickHandler. remove() then calls timer.cancel() and also tickHandler.removeCallbacksAndMessages(null). Cancelling the timer alone is not enough. A tick can already have posted its runnable to the main queue just before the cancel, and that runnable would still fire a notifyDataSetChanged after the adapter is released. Clearing the handler's queue drops it. remove() needs to run on the main thread for this ordering to hold, which is probably true wherever it is called, but I should check the callers. I'll keep the Timer and not swap in a Handler-only postDelayed loop. That would also work, but the current structure only lacks a way to stop, and keeping the Timer keeps the change small.

The colour bug comes from binding. Only rows whose item time has passed go through updateTime, which sets the blink text colours. The other branch does nothing, so a recycled ViewHolder keeps whatever colours the last past event gave it. Every bind has to set a colour on both paths. The correct "normal" colour is what the layout gives the four text views, txtWidDay, txtWidHr, txtWidMin and txtWidSec. So I'll capture each one's getTextColors() in the ViewHolder constructor, before any bind can change them, and restore those ColorStateLists in the else branch. I keep the whole ColorStateList and not a single int so that state-based colours from the layout still work. I also avoid hard-coding a colour, because the skin model may probably change the look, and the layout default is the only safe baseline. I still need to check that updateTime does not also change other properties, like visibility or background, that would need the same reset. I can't confirm that from this spot.

setDataSet clears and refills eventItems but does not notify. Its comment says the timer tick will cover this. Once the timer can be cancelled, that is no longer true. The list could then show old data forever, or the RecyclerView could hit an inconsistency when the item count changes without a notify. So setDataSet calls notifyDataSetChanged itself, and I'll update the comment to match.

Edge cases: remove() is probably called only once, but Timer.cancel() and removeCallbacksAndMessages can both be called again without harm. If setDataSet is called after remove(), it still notifies. That is fine as long as the adapter is detached. An event that moves from future to past during a tick gets picked up on the next bind, because the time check runs on every bind.

Tests should cover three things. First, after remove() no more notifications arrive, which I can check with a registered AdapterDataObserver after advancing the main looper in Robolectric. Second, binding a future item into a holder that was last bound to a past item gives back the layout's original text colours. Third, setDataSet triggers an observer change at once, without waiting for a tick.